The gender filter binding is out of step with the rest of the data binding layer. It computes its top margin with a dimension helper that other bindings have stopped using for integer margins, so the margin can come out wrong. It also offers no getters for its decoration helper and match info, and it cannot be bound through the generic variable-id path. The binding should build and bind the same way as its sibling bindings.

Today the top margin is the top inset, or 0 when the helper or its insets are null, plus DimensionUtils.dpToPx(68). The comment above it gives worked examples, with 136 when there are no insets. Sibling bindings such as the profile popup and the profile edit screen are switching to dpToPxInt for the same inset-plus-dp margin. I'm doing the same here so the sum stays an int and matches them. The null handling of helper and insets stays as it is. I still need to check that dpToPxInt(68) gives the value the comment assumes.

The class also lacks setVariable. Anything that binds by id, such as an include or a generic adapter, silently does nothing with it. I'm adding setVariable that maps id 10 to setDecorationHelper and id 53 to setMatchInfo, returns true for those two and false for anything else. It matches how ProfilePopupBinding uses 10 for its decoration. I'm also adding plain getters for the two fields. It still needs a check that 53 is the right id for matchInfo in the generated BR. A test should pin down that setVariable routes both ids, rejects an unknown id, and that the margin is computed both with insets and with no helper.